CompositeGraphicsNode still carries child-forwarding overrides for several node-query traversals that are no longer part of the selection model: entire-containment, region intersection, and collect-all. Along with the now-unused Region import, they are dead weight. Remove them so the class exposes only the queries still used, while mostly-in-area selection keeps working as before.

Today CompositeGraphicsNode overrides getNodesEntirelyInArea, getNodesMostlyInArea, getIntersectingNodes and the protected getAllNodes. Each one just loops over children up to count and delegates the call. Only getNodesMostlyInArea still matters for how selection works. The other three exist because GraphicsNode probably declares them, and their Region parameter is the only reason android.graphics.Region is imported here. I remove those three overrides and the import, and keep getNodesMostlyInArea unchanged.

The base declarations in GraphicsNode, and any other subclass overrides, still need a look. If the base methods stay abstract, this class won't compile. So either the base methods go away in the same step, or they need defaults. Any callers of the removed queries, for example in Selection, also need checking. The comment there now mentions only the dashed zone painter, which suggests the outline path is being dropped too. A test should confirm that a mostly-in-area query still recurses through nested composites and gathers the leaf nodes.